View helpers are scattered across several packages named ViewUtils, each with its own method names for the same jobs: visible/show, hide, gone, onClick/onSingleClick/click/setOnClick. Screens import whichever one they grew up with. The reader screen's catalogue ordering and first-run guide should use the one shared view helper, with the same click debouncing and show/hide behaviour as the other screens.

This reader activity imports ViewUtils from the views package. It uses onSingleClick to wire the tvPaiXu ordering toggle and the ivGuide tap, and visible to reveal the guide image. Other screens already use, or are being moved to, app.util3.ViewUtils. In that class the same jobs are called setDelayedClickListener, showViewOnMain, hideView and goneView. Keeping a private copy here means two behaviours can drift, so I'll point the import at app.util3 and swap the calls. I won't add aliases to the old helper, because that would keep the duplication alive.

The behaviour must stay the same. The guide still appears only when DataStoreBook.isShowReaderGuide() is true. Tapping it still removes the view from the root rather than hiding it. The ordering toggle still flips the flag before it rebuilds the list, so the label shows the next order. I should check that setDelayedClickListener's default debounce matches what onSingleClick gave, so a quick double tap on tvPaiXu doesn't reverse the list twice. I should also check that showViewOnMain behaves correctly when it is called from the UI thread. A test should pin down that one tap toggles the order exactly once and that the guide disappears after a single tap.